The location setup in MediaMetadataCompat builds its LocationRequest through calls whose names are unclear and do not say what they do, so nobody can tell how the request is configured. It should read as creating a request and setting its priority, update interval and fastest interval.

Right now MediaMetadataCompat gets a request from LocationRequest.MediaBrowserCompat$CustomActionResultReceiver(), stores it in setLogo, and then calls read(100), read(10000L) and IconCompatParcelizer(2000L) on it. Two of these share the name read, so nothing shows that one takes a priority and the other an interval. The values fit the standard LocationRequest API: priority 100, a 10000 ms interval and a 2000 ms fastest interval. So I am switching to create(), setPriority, setInterval and setFastestInterval with the same arguments. The order of the calls stays as it is, and the request still goes into setLogo before it is wrapped by the settings builder and MediaBrowserCompat$SearchResultReceiver() runs.

Other files are being moved to readable names at the same time, so this is part of a wider cleanup. The builder call setSubscriptionCode.read().write still needs a look. A test should confirm that the built request has priority 100, interval 10000 and fastest interval 2000.